The bank-nickname component wires two dependencies to the wrong app-level accessors. getRateRepository() returns a BooleanPreference2 taken from the account repository accessor. The AppVersionChecker provider pulls from the experiment store. Both should come from the app component's matching sources so these screens get the intended objects.

In this component, getRateRepository() is declared to return BooleanPreference2 but delegates to appComponent.getAccountRepository(). The nested provider's get() is declared to return AppVersionChecker but delegates to appComponent.getExperimentStore(). Judging by the names, both delegations are miswired: a boolean preference should come from the profile preference accessor, and the version checker from the feature flags accessor. The same mistake repeats in the sibling components (banks, bank details, lock, markets edit, ACL, Facebook, profile, link bank, change password). So I will fix them all the same way, and the remaining files probably need the same edit.

The fix is to switch the two delegations to getProfilePreference() and getFeatureFlags(). Everything else stays as it is: the return types, the Preconditions.checkNotNull wrapping and its message. I still need to confirm that the app component's return types line up with BooleanPreference2 and AppVersionChecker. A test should assert that each component hands back the exact instances those two app-level accessors expose.